The overlay-rebuild code in the map view has three branches that all end with the same loop adding the address markers. Only one branch also draws the trip route. This makes it hard to see when the route appears. It also invites the branches to drift apart if someone edits one copy of the marker loop and not the others. I want this block simplified so the route-drawing condition is explicit and the markers are added in one place. Nothing the user sees on the map should change.

Today, after clearing the overlays and showing the user's location, the code checks whether MapMainActivity.summaryList is non-null and non-empty. Inside that, it checks MapMainActivity.drawPath. Only when both hold does it add RouteOverlay segments for the trip path at MapMainActivity.tripIndex. Each segment joins a pair of consecutive GeoPoints, so a path of fewer than two points draws nothing. Every branch, including the two else branches, then adds each entry of AddressItemizedOverlay.addressList. So the markers are always added, and the nesting exists only to guard the route.

I plan to fold the three conditions into a single if that draws the route. Then I move one marker loop after it, unconditionally. The ordering stays the same: the location comes first, then route segments when present, then the address markers. Markers stay on top of the route. The && short-circuits before summaryList.get, so a null or empty list is still never indexed. I keep the existing comment about the pairwise segments.

A different ordering would change what ends up on top, so I don't reorder anything. I also leave alone a possibly out-of-range tripIndex, since the old code had the same exposure.

A test should cover four cases: a null list, an empty list, drawPath false, and drawPath true with a path. In each case the overlay list should hold the same items in the same order as before.